The data-binding implementation classes build their viewIdMap from hard-coded integer view IDs. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which view each slot refers to. The maps should refer to the real view IDs by name, so they stay correct and readable.

In SeekBarControlBindingImpl, the static block fills viewIdMap with six raw integers mapped to slots 1 through 6, and slot 0 is the ConstraintLayout root. Those integers are snapshots of R.id values. A resource rebuild can reassign them, so the lookups would then match the wrong view or none at all, with no error from the compiler. I am replacing each number with its symbolic R.id constant: task_cover_iv, seekBar, upload_state_tv, retry_btn, remove_btn and view4. This means importing com.zenmerex.base.R. Each slot index stays exactly as it is, so the field assignment order does not change.

I am doing the same in the sibling bindings: RelativeTextBindingImpl, ConstraintTextBindingImpl, ImageTextBindingImpl and CollapsingToolbarBindingImpl. In CollapsingToolbarBindingImpl, slot 1 has no id and is still filled from the view's tag. The name matching each number still needs checking against the layout XML. Each of these IDs must also resolve through the base module's R. A test should inflate each layout and assert that every bound field is non-null and points to the view with the expected id.